The navigation drawer fragment no longer builds against the rest of the app. It still calls MainActivity drawer and navigation helpers that this MainActivity does not declare. It reaches into a login-id table and a profile-edited observer under shapes that no longer exist, calls the SVG/image loader the old way, and passes analytics and deep-link arguments under parameter names that the current APIs do not accept. I want the side menu screen to compile and keep its behaviour: same images, same analytics values, same link handling, and the same reaction to profile edits.

Right now the fragment is written against APIs that have moved. It reads GlobalObservers.isProfileEdited() as a function, but it is now a property. It imports LoginViewIds from sm, and that no longer resolves. It loads menu icons with a free loadImageSvgOrNormal(view, url), but the loader is now an extension on the image view. It also calls analyticsInstance.logEvent with profile_state, click_area, include_profile_state and payload, and calls safeNavigateToDeepLink with mContext, analytics_instance and clear_backstack. None of those names match the current signatures. Finally, it uses mainActivity.navController, closeDrawer, handleNavigation and navigateToEditProfile, which this MainActivity does not declare.

For the activity helpers, I'd rather not grow MainActivity itself. It drives its side menu through the Compose graph's drawer, and it has no fragment nav graph. So I import the extension functions from com.fennevia.v2.main, which already holds the no-op openDrawer and friends. In that file, closeDrawer does nothing, and navController is null. handleNavigation passes the uri's string to deeplinkHandler.onInternalNavigation, and navigateToEditProfile goes through handleNavigation with an EditProfile path. One consequence to keep in mind: the branch that calls mainActivity.navController?.safeNavigateToDeepLink becomes a no-op because of the safe call. The later path, which calls mainActivity.findNavController(R.id.nav_host_fragment_activity_main) directly, probably needs a look to see how it behaves with this activity.

LoginViewIds becomes an import alias for com.fennevia.R.id. That way every existing LoginViewIds.x reference keeps compiling without my touching each call site. It does assume the ids the fragment uses exist in R.id, which I still need to check. The profile-edited observer only needs the call parentheses dropped. Its observeForever registration, the isAdded guard in hitMenuAPI and the try around the reload stay as they are. The image calls become icon.loadImageSvgOrNormal(...) and loggedInLayout.image1/2/3.loadImageSvgOrNormal(...). That depends on the binding exposing icon and title on the root, and on loggedInLayout being a typed MenuLoggedInBinding rather than a bare ConstraintLayout. The binding also needs logInCL to be MenuLoginBinding and the shimmer view to be a ShimmerFrameLayout, so those change alongside.

For analytics, I map the arguments slot for slot: profile_state to attr1, click_area to attr2, include_profile_state to isMixpanelEvent, and payload to mixpanel. Each event keeps exactly the values it passed before. This is a rename, not a redesign of which fields go where. This applies to the profile click, the completed-profile impression and the category/feature click, whose JSON payloads stay unchanged.

The deep-link calls become context, analyticsInstance and singleTop. The last one is the one I'm least sure of. clear_backstack and singleTop don't obviously mean the same thing, so the effect of clearFragmentStack on the stack should be checked against safeNavigateToDeepLink's implementation rather than assumed.

A test should pin down four things. Each menu analytics event sends the same attr1, attr2 and mixpanel contents it sent before. A menu tap that goes through handleNavigation reaches deeplinkHandler.onInternalNavigation with the uri string and false. The footer and the three stat tiles still load their icon_url into the right image views, with an empty string when the url is null. The fragment must also compile with the typed binding.